When the system destroys and recreates the indoor security-check list screen, for example after a configuration change, each restored tab loses the status (hidden-danger level) it was built with. It then loads unfiltered data. Each tab should keep filtering by its own status after recreation, the same as on first creation.

Today IndoorSecurityCheckTabFragment stores the status in the mStatus field straight from its String constructor. When the fragment manager restores the fragment, it creates it through the no-arg constructor, so mStatus stays null. A null or empty value means no hiddenDangerLevel filter is sent, so every restored tab shows unfiltered records. The field is the problem: it lives only in memory and is not saved with the fragment's state. Arguments are saved. So the constructor should put the status into a Bundle under a "status" key and call setArguments. initView should then read it back and fall back to null when there are no arguments, which keeps the plain no-arg case working. I'm keeping the existing constructors instead of adding a static factory so that callers don't have to change. HomeFragment and OutdoorModifyTabFragment follow the same pattern and need the same fix.

A test should build a list activity with Robolectric and recreate it. It should then find the restored pager tab by its "android:switcher" tag and assert that every row it loads matches that tab's status. That covers the mend list. Coverage of the security-check screen itself probably needs a look.